Pausing a running countdown sometimes lets one more tick slip through after the pause. The remaining time and displayed text change and the timer shows as running again. Pause should stop the countdown cleanly, so that no tick lands after it, just as reset should.

In the pause branch of TimerClickListener, the code takes runState, cancels its job, sets stopped to true, then posts false to isRunning. None of this holds any lock. CountdownCoroutine wakes from delay and decrements remainingMillis, then writes isRunning, formattedTime and volume. Cancelling only takes effect at the next suspension point. A tick that is already past delay therefore runs to the end after the pause. It can push isRunning back to true and change the time on screen. reset() in TimerManager and the tick body are both being changed to synchronize on the TimerJobState, and the tick checks ensureActive inside that lock. Pause has to take the same lock. Otherwise the race stays open on this path.

I wrap the cancel and the stopped write in synchronized on this_resetTimer. Either the tick ends before the pause, or it sees the cancel and exits without changing anything. A volatile flag alone would not make the cancel and the state change atomic. The isRunning post stays outside the lock. A test should cancel mid-tick and assert that remainingMillis and formattedTime do not change afterward.